The static field BDConnect.s controls whether the optimizer prints access plans or only executes, but its one-letter name says nothing about that, and readers have to trace every use to find out. Give it a descriptive name and update every reader and writer so that behaviour stays the same.

BDConnect.s is a static String holding the execution mode. When it equals "Execute", the plan text and plan windows are suppressed. It is read in SelectFrom's view branch, and in Insert, InsertSelect, Update, Delete, OrderBy, SetOperator and PrintUtility.showPlan. It is written by GUIJRS.applyOptions, by LogicPlanEditor and by several tests. It is also slot 0 of the per-connection vector that addConn, loadConn and saveConn swap in and out. A bare "s" among fields like stack, search and limit makes these comparisons hard to read. I am renaming it to execMode rather than adding a boolean, because that would change the per-connection vector layout and the stored values "" and "Execute".

The rename has to reach every reference at once. That includes the comments that name the field and the slot-order comment in addConn. A stale reference would then fail compilation instead of going unnoticed. The string values and the indexes stay the same. The existing OptimizerTest cases that assert no plan windows open under "Execute" should pass unchanged. A full grep for the old name is still needed.